Several Robolectric activity tests in the main app module each repeat the same setup: start the stub server on port 18089, sign a phone number in, and save the resulting account as JSON into shared preferences. Each also carries its own copy of a polling `waitFor` helper. When any of these waits runs out, the failure only says "timed out waiting for the screen", with no hint of which condition never came true. The tests should share one setup and one wait routine, and a timeout should name what the test was waiting for, so failures can be diagnosed quickly.

Right now each test class, ChoosePlatformActivityTest among them, starts the server in setUp with `StubServer.start(18089)`. It then writes `GsonUtil.toJson(server.signIn(PHONE))` under the "account" key through `SharedPreferencesUtil.saveData` on the Robolectric application. Each class also defines a private static `waitFor(BooleanSupplier)`. That helper loops until the condition holds. On each pass it idles the main looper and sleeps 20 ms. After 10000 ms it throws an AssertionError with a fixed message. AddBillActivityTest, LivePurposeActivityTest and BillDetailActivityTest carry identical copies, and any later test would copy them again.

The real problem is the fixed message. In ChoosePlatformActivityTest, one test waits first for the platform RecyclerView to have more than one child and later for the form to finish. In BillDetailActivityTest, one test waits three times. If any of those times out, the report cannot say which wait failed. The duplication also means the port, the preference key and the timeout live in many places at once.

I'll put a small shared helper class in the app's test sources, in the base package. It will have one method that starts the server, one that signs a phone in and stores the account, and a `waitUntil(description, condition)` that keeps the same idle-and-sleep loop but puts the description in the timeout message. I considered a JUnit rule or a common base class for server lifecycle. Plain static calls fit better: the existing @Before/@After structure stays, and each test only swaps its calls. The description is a required argument so every wait gets labelled. For this file I'll pass "the platform list" and "the saved form to close".

Behaviour has to stay the same: the same port, the same "account" key with the Gson-serialized sign-in result, the same looper idling between polls, and the same overall timeout. The port is worth noting, since every suite binds 18089. That works only because each test stops the server in @After, and the helper must not change it. With the private helper gone, ChoosePlatformActivityTest no longer needs its GsonUtil, SharedPreferencesUtil, RuntimeEnvironment and BooleanSupplier imports. The static `getMainLooper` import can stay, since other code in the file probably still calls `shadowOf(getMainLooper())`. The other test classes get the same cleanup, with each import checked against what it still uses.

No new test is needed for the helper itself. The migrated tests should pass as before, including the loan bill path where the platform list loads, the form saves with result code 1001, and the server records the bill. A forced timeout should report which condition it was waiting on.